On the classes screen, several network paths fail without telling the user. If the request for the school's telephone number errors, or its response cannot be handled, nothing happens when the user taps to call. A parse failure in the flow that opens a URL also does nothing visible. A malformed lesson-details response can crash the screen. Each of these failures should instead show the same short "网络错误" message the app uses elsewhere, so users know something went wrong and the screen keeps working.

The activity makes several HttpBuilder requests, and each one handles failure poorly. In call(), the success callback wraps its parsing in a try whose catch is empty, and the error callback is also empty, so the user taps call and nothing happens. The comment above it even says failures are silent. The flow that launches a URL intent has the same empty catch. In the lesson-details request, gson.fromJson(s, LessonDetailsInfo.class) runs with no try at all, so a bad payload probably throws out of the callback and takes the activity down.

I'll use the existing Utils.longToastShow(context, "网络错误") in every empty catch and in the empty Error callback, and update the call() comment to say failures are toasted. For the lesson details, I'll declare the variable first, parse inside a try that catches JsonSyntaxException, toast, and return early, so the code that reads getCode() and getData() never runs on a failed parse. I'm catching JsonSyntaxException specifically because that is what malformed input throws. Wrapping the whole branch in a broad catch like the other callbacks would also hide bugs in the UI code further down. In the URL flow, the dialog is dismissed after the try, so adding the toast in the catch keeps that order.

One edge case remains. fromJson can return null for an empty body, and getCode() can be null, and this doesn't cover either, so those paths still need a look. Tests should check three things: each failure path shows the toast; malformed lesson JSON toasts without crashing and without touching the views; and a valid response behaves as before.